The car parks layer manager still implements the old map layer controller contract, hands out the old layer type, and reports invalid layers through a free-standing assertion call. The drive map now needs one manager contract for its z-ordered object layers and its car parks layer, using the drive map's layer type and the shared assertion setup. Bring this manager onto that contract without changing how it adds, tracks or removes layers.

Today `CarparksLayerManager` implements `MapLayerController`, and `addLayer` and `removeLayer` work with `MapLayer`. It caches one `CarparksLayer` in `getOrCreateCarparksLayer` and keeps added layers in `layersByName`, keyed by layer id. An invalid collection or sublayer manager in `removeLayer` goes to a bare `reportAssertion` with "map_layer_invalid". The drive map needs a contract that covers exactly these three operations, so I am adding a `MapLayersManager` interface with `getOrCreateCarparksLayer`, `addLayer` returning `MapLayer2`, and `removeLayer` taking `MapLayer2`.

I switch the class to that interface and change the map's value type, the constructed layer, and the signatures to `MapLayer2`. I could keep `MapLayerController` and convert between the two layer types, but that adds a second contract for the same work. Assertions go through `AssertionSetup.reportAssertion`, so this file uses the shared reporting entry point rather than the free function. I leave the logic alone. Adding the same `layerId` again still replaces the tracked entry. An invalid collection is still reported while removal continues. The entry is still dropped even when the sublayer manager is invalid. The `!!` on `addMapObjectLayer` still throws when no collection comes back.

Callers that take a `MapLayerController` or hold `MapLayer` values probably need updating to the new interface and type, and I still need to check that `MapLayer2` exposes the same `collection` and id and z-index fields this code relies on. Tests should pin that adding a duplicate id replaces the entry, that the car parks layer is created once and then reused, and that removing a layer with an invalid collection reports "map_layer_invalid" and still drops the entry.